Pushes and links with content type 71 do nothing today, because the jump helper has no case for them. The type 71 campaign promotes free chapters. Its value has the same shape as a type 1 reader value ("mangaId[,chapterId][,chapterIndex]"). The tap should open the reader at that chapter, and pressing back should land on the free-books list rather than on whatever screen was there before. The list depends on the primary experiment variation: users whose variation ends in 3 get the daily-free home, everyone else gets the free page. This matters because the campaign's funnel relies on users reaching that list.

Today `JumpHelper.jump` handles type 1 by splitting the value on commas and dropping trailing empty fields. It looks up saved reading progress off the main thread, then builds the reader intent with manga_id, chapter_index, chapter_id and source_type and starts it. Types 2, 3, 5, 24 and 49 have their own branches. Type 71 falls through to nothing, so such a push is silently ignored. The parsing and progress lookup it needs are exactly what type 1 already does, so I want to reuse that branch instead of copying it.

I'll make the branch match `1, 71` and keep the reader intent in a local variable instead of passing it straight to `startActivity`. For type 1 I start it as before. For 71 I pick the list screen, `BaseApp.instance.getPrimaryVariation() % 10 == 3` giving the daily-free home and anything else the free page. Then I call `startActivities` with the list first and the reader last, so the reader sits on top and back returns to the list. I could start the list and have it forward to the reader, but that needs a new contract on both list screens and flashes the list. Starting both together keeps this inside the helper. Both screens are started by name, like the others, through `named`, so the jump still builds when the daily-free or explore sections are left out. I'll add their class names as constants next to READER and DETAIL, and extend the KDoc table to describe 71.

Edge cases: the value parsing is shared, so "m1,," still behaves like "m1" for 71. Saved progress is still applied first. The variation check only looks at the last digit, so 13 and 3 both pick the daily-free home, while 12 or any other value not ending in 3 picks the free page. How `getPrimaryVariation` behaves before experiments have loaded is worth a look, because it decides which list shows up.

A Robolectric test should open MainActivity with skip_type 16, type 71 and values "m-free,c-9,4", with experiment 100119 set first to 13 and then to 12. It should collect both started intents. The shadow hands them back last-started first, so the test reverses them, then checks that the list comes first (DAILY_FREE for 13, FREE for 12) and the reader second. For 13 it should also check that the reader carries manga_id "m-free", chapter_id "c-9" and chapter_index 4. The test has to clean up the experiment value afterwards.